The floating audio view's width animations in collapse() and toggle() do not work: the view never resizes. After an animation ends, callers are always told it collapsed, even when it expanded. Touch can also stay disabled once an animation finishes or is cancelled. All three should behave correctly.

setTransformWidth is private, but it is reached only by name through the "transformWidth" property that collapse() and toggle() animate. That lookup finds public setters only, so with the method private the animator probably never finds it and the width never changes. @Keep already protects it from stripping, but visibility matters too. I'll make it public, keep @Keep, and reword the KDoc so nobody makes it private again. Moving to a direct ValueAnimator with an update listener would also work, but it is a larger change. Making the setter public is the smallest fix.

In the listener, onAnimationEnd always passes true to animatorViewCallBack even after an expand. It should pass !isExpand. I'm assuming isExpand already holds the new state by then, which is worth checking. Neither onAnimationEnd nor onAnimationCancel resets touchEnabled, so I'll set it true in both, next to animating = false. Tests should check that currentWidth reaches the target after collapse() and toggle(), that the callback flag matches the actual direction, and that touch works again after both end and cancel.